The enum model classes currently build and expose their entries, and the season-to-celebrity lookup in Celebrity, with an ad-hoc set of helpers. The entries list, the pair type, the map builder and the list builder all come from small custom packages, and those packages are not even consistent across features. Celebrity, the onboarding states and the paywall origin use one set, while the swap models use a differently named set. The enums should instead expose the standard Kotlin enum entries type, and the maps and lists should use the standard library. Declaration order and every existing mapping must stay exactly the same.

Right now Celebrity fills its public static entries field by passing values() to EntriesFactory.fromValues, and the result is typed as ArrayEntryList. Its getEntries method then returns that value as the wider EntryList type. The bySeason field is an Object. It is built by MapFactory.mapOf from an array of KeyValuePair objects. Each pair holds a season name, such as "Bright Spring" or "Deep Winter", and a list made by ListFactory.listOf from six Celebrity constants. The accessor casts bySeason to Map. The class comment says constants are declared in season groups of six, in the same order as bySeason.

The need is consistency more than a bug fix. The same idea is written with two families of helpers. Celebrity, GoalUiState, StyleUiState, StruggleUiState, SwapFeatureTypeUiState, WhatColorsPaywallOrigin and ColorAnalysisStatus all use enumentries and enumsupport with fromValues. HairColor and SwapAnalysisStatus use entries and enums with create, plus a LegacyIdPair and a maps.MapFactory.of. Callers working against EntryList get a type that says nothing about its element. The project already depends on the Kotlin standard library, which offers EnumEntries, EnumEntriesKt.enumEntries, kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf for this exact job.

So I am moving every one of these enums to a single pattern. The entries field becomes EnumEntries typed with the enum itself, built with EnumEntriesKt.enumEntries(values()). getEntries returns the same generic type. In Celebrity, KeyValuePair becomes Pair, MapFactory.mapOf becomes MapsKt.mapOf, and ListFactory.listOf becomes CollectionsKt.listOf. One alternative is to keep the custom helpers and only rename them so they match. That still leaves a private list type nobody else understands. Another alternative is to retype bySeason as a proper generic Map. That widens the change, so I am keeping it as Object with the existing cast and touching only the builders.

The edge cases are about order and initialization. The comment notes that enum constants are built before the static fields, so the constant references inside bySeason are never null. That still holds, because the field declarations keep their places. enumEntries follows the order of values(), which keeps the promise in GoalUiState, StyleUiState and StruggleUiState that entries follow declaration order. I leave every season string, every celebrity grouping and every HairColor legacy id pair untouched. In Celebrity the names "Bright Spring" through "Bright Winter" and their members stay exactly as they are. The difference between mapOf and MapFactory.mapOf in iteration order or duplicate-key handling still needs a check. The standard mapOf keeps insertion order, which is probably what the season-ordered lookup relies on.

Beyond this file I change the other enums listed above in the same way. The companion objects, such as CelebrityCompanion, HairColorCompanion and PaywallOriginCompanion, and any callers that name ArrayEntryList or EntryList still need a look, because the type that getEntries returns changes. Once nothing imports the old enumentries, enumsupport, entries, enums, tuples, pairs, listutil and maputil packages, they can probably be dropped. Every import has to be checked, because the two families share similar names.

A test should pin down the behaviour. It should check that getEntries returns the constants in the same order as values() for each migrated enum. For Celebrity, it should check that the map behind bySeason has twelve keys in the declared season order, each mapping to the six expected celebrities. It should also check that flattening those lists in order gives the same sequence as entries, which locks in the grouping rule from the class comment. For HairColor, it should check that each of the seven legacy ids still resolves to the same color.